Callers reach the same named shared-preferences store through several differently named accessors: getInstance, get2, getPrefs and of. This makes the code inconsistent and harder to search. All preference access should go through one accessor name, get, so every store is opened the same way.

In this controller, both places that save the chosen playback definition open "SP_PLAYBACK_DB" through SharedPrefs.getInstance and write "KEY_PLAYBACK_DEFINITION_CACHE" as name and level joined by a comma. Elsewhere the same helper is reached as get2, getPrefs or of. The reader in VideoLinkSelector uses get2 on the same store. The differing names suggest different behaviour, but each call takes a store name and returns something with edit() or a getter. I probably just want one name, get. I'll still check that the older variants really return the same store object before collapsing them. I'm renaming the call sites rather than keeping the old names as aliases, since aliases would leave the confusion in place.

The stored format, the key, and the asynchronous apply() stay the same here. The writer and the reader must still agree on "definition,level". A missing comma already makes the reader fall back to the network path. The other call sites in the playback, danmu, home and debug screens need the same rename. A test should write a link through this controller and read it back through get on "SP_PLAYBACK_DB", checking the value is "HD,3" for a link named "HD" with level 3.